When the player switches sound off in the settings menu and then back on, the game stays silent. The music only comes back when the game next starts a new track, such as on a map change or a battle. Music also stays off after the phone pauses the game, for example for an incoming call, and then resumes it. Switching sound back on, or returning to the game, should bring back the music of wherever the player is at once. The settings test should check both cases.

Today the sound toggle in MenuCommands flips LoginHelper.soundOn and calls MusicPlayer.stop(). That stops the music and sound players and nulls them, and nothing restarts them. The comment there even says so: the next track the game starts plays. CMidlet.pauseApp also calls stop(), and startApp only sets the canvas back on the display and starts it, so a paused game comes back silent. The root cause is that MusicPlayer keeps no record of which track belongs to the player's current place, so there is nothing to replay.

I plan to have playMusic remember the id in a musicId field. I will split stop() into pause(), which only stops the players, and stop(), which pauses and clears musicId because the player has left the world. A new resume() replays musicId if it is non-zero. The toggle calls resume() when sound turns on and pause() when it turns off. pauseApp calls pause(), and startApp's non-first-start branch calls resume(). Other callers of stop() still need a look, to confirm they really mean "left the world." While I'm in MusicPlayer I will also drop the unused start/playEffect/vibrate helpers and the EFFECT_VIBRATE_MS constant. Edge cases: resume with no track remembered does nothing. Resume while sound is off should stay silent. The class comment says all media stays silent while sound is off, and open probably enforces that, but I should check. The loop count on resume is 0, so it plays as endless music.

In SettingsTest the world music id is 3, so the setup must also write music/3.mid and delete it afterwards. The test should pin down this sequence: turning sound off gives zero media players. Turning it on gives one. pauseApp through MIDletBridge gives zero. startApp gives one again. A final toggle off gives zero before the test goes on.